The Inspiration leadership perk currently does nothing: its per-tick apply is empty, so allies near a player with the perk never gain morale. Nearby allies should be buffed on a regular cadence, with the perk's higher ranks extending the range and strengthening the effect, so the perk delivers what it advertises.

Right now InspirationPerk.apply has an empty body. The class doc says the perk is dispatched every tick and that the static helpers pick and buff nearby allies, but nothing calls them, so the perk has no effect. Running the full scan every tick would be wasteful. I'll gate it on the player's tick counter, field_70173_aa % 20 == 0, so it fires once a second. On each pulse I gather LivingEntity instances in the player's bounding box grown by the range. The range is 10, or 15 if the player has skill 142. From those I keep entities that are not the player, that pass isWithinRange, that pass isAllied, and that pass isNotExcludedPerkHolder.

The box query returns a cube, so isWithinRange is what enforces the real radius. Each entity left is passed to grantMorale, with flags taken from skills 141, 142 and 143 and false for the self argument. The planned comment says holders inspire themselves. That claim depends on how isNotPlayer and isNotExcludedPerkHolder interact, since the player is excluded here, and I still need to check it. A test should confirm the once-per-second cadence, the 10 versus 15 range boundary, and that non-allies receive nothing.